The playback device class in com.elvazo.managers.video is called DeviceManagerAdapter. That name says nothing about what it is. VideoWindow, its debug listeners and the device registry all treat it as the media-player-backed playback source: they check isPlaying, set frame and timestamp, and start and stop recording on it. Anyone reading VideoWindow has to dig into the class to learn that "adapter" means "the thing that plays video back." I want the type to be named MediaPlayerDevice everywhere it is referenced. Behaviour must not change: playback windows stay in PLAYBACK mode and webcam windows stay in WEBCAM mode.

Today VideoWindow(boolean playback) builds a DeviceManagerAdapter when playback is true and a WebcamDevice otherwise. Later an instanceof DeviceManagerAdapter check decides the mode, PLAYBACK or WEBCAM. The options panel casts the device to DeviceManagerAdapter so it can give the frame, timestamp, record and plot listeners a typed handle. The status indicator also checks instanceof and calls isPlaying to pick the blue start icon. So the class name is the switch for how the window behaves, and its current name hides that it is the media player device. The fix is a pure rename to MediaPlayerDevice. I won't add an interface or a separate mode flag, because that would change how mode is decided and is out of scope.

Since the type is the discriminator, every reference has to move together, or the instanceof checks and the casts will no longer compile. That covers the import and the constructor comment in this file. It covers SetFrameListener, SetTimeStampListener, RecordStartListener, RecordStopListener, QuickRecordListener and CreatePlotListener, which keep a typed deviceDM field and constructor parameter. It covers DeviceRegistry, which creates the device for managed device types through the constructor that takes a type. It also covers VideoInternalFrameWithPlotManagerEnabledPC, which passes a new instance to the VideoWindow(AbstractVideoDevice) constructor. The class itself in com.elvazo.managers.video gets renamed too. Some listener Javadoc still says "the adapter"; that is harmless, but worth a look. I should also search for the old name in strings, reflection or config, since any of those would break silently.

Tests should pin down the behaviour that must not move. VideoWindow(true) gives PLAYBACK mode with a MediaPlayerDevice, and VideoWindow(false) gives WEBCAM mode. The debug playback controls should still get a correctly typed device. DeviceRegistry should still return a MediaPlayerDevice for managed types.